In the chat message database helper, the switch that builds a chat message from the stored JSON by `mediaType` creates a throwaway local in several cases only to copy it into `chatMsg`. This clutters the code and invites lint warnings. The construction should be direct, with behaviour unchanged.

The switch in `ChatMessageDbHelper` reads `mediaType` from the `mediaSource` object. Types 0 and 1 build an `ImageChatMessage`, type 2 a `VideoChatMessage`, and type 3 a `VideoDynamic`. Each of those branches declares a local (`chatMessage`, `vidMessage`, `videoDynamic`), assigns it at once to `chatMsg`, and breaks. The locals serve no purpose. They also share the switch's single scope, so their names could collide with other cases. Assigning the new instance straight to `chatMsg` removes that noise, and every branch then reads the same way.

This is a pure refactor. The same constructors get the same `jsonObj`, the fall-through from 0 to 1 stays, and every break stays where it is. The cases from 4 onward are not part of this cleanup and need a separate look if they hold the same pattern. No new test is needed. An existing test that loads stored messages of each media type should still produce the same concrete class for each one.